The callback request flow in CallbackCallUtil no longer lines up with the APIs it calls. Both the success screen built through CallbackSuccessFragment.newInstance and the request built through CallbackUseCase.Params are called with named arguments that do not match those declarations, so the code does not build. Several other screens in the project are in the same state. The callback flow should build again. It must keep passing the same localised texts, the optional request id line and the same caller details as it does today.

After a successful callback request, CallbackCallUtil builds the success fragment from localised strings: a title, a subtitle, an empty line, and a request id line. The request id line is empty when interactionId is empty. Otherwise the id replaces `<requestID>`. The fragment also gets two button labels, "done" and "return home". Before that, the util builds CallbackUseCase.Params from the caller's name, last name, email, subject, text, phone number, topic, additional info and the callbacks object. Both calls use argument labels such as titleText, uniqueCodeStatement, contactUsButton, firstName, callbackEmail and callerType. These labels no longer match the parameter names of newInstance and Params, so the compiler rejects them.

I will keep named arguments and relabel each one to the declared name: title, subTitle, message1, message2, buttonText1, buttonText2, and for Params name, lastName, email, subject, text, phoneNumber, topic, additionalInfo and iRequestCallbackCallbacks. I could drop to positional arguments, but that would tie the call to parameter order and hide which string goes where. With this many String slots, that risk is too high. Some of the old labels were also misleading. For example, contactUsButton actually carried the "done" label. The main trap is mapping every value to the right slot. The empty string must land in message1 and the conditional request id in message2. The done and return-home labels must stay as buttonText1 and buttonText2.

The other fragments and factories with the same mismatch need the same careful relabelling. A test should check four things: the fragment receives the expected title and subtitle, message1 is empty, message2 is empty for an empty interactionId and contains the substituted id otherwise, and the Params fields carry the caller's values unchanged.